On the hidden-danger withdrawal list, tapping withdraw on a second item before the first withdrawal's reply arrives can drop the wrong row, or leave a withdrawn row showing. The list should always match the server after withdrawals, however quickly the user taps.

Right now onItemAction overwrites po with the tapped position each time and fires GDcexiaoYinhuan. The success handler removes yinHuanListAdapter.items at po if po is at least 0. So when two withdrawals are in flight, both replies use the last tapped index. The first reply removes that row. The second reply then removes whatever row has shifted into that index, and the first tapped item may stay on screen. The success handler also never resets po, so a stale index lingers into the next action.

I want po to mean "exactly one pending withdrawal at this index". It starts at -1. A tap while po is -1 records the position. A tap while another is pending sets po to -2. On success, a valid po removes that row locally. Otherwise I refetch with GDYinHuanList, using the organ_id field with the same user_id and organ_type values. Either way po goes back to -1. Blocking taps or queueing positions would also work, but one refetch in the ambiguous case is simpler and always correct.

One thing still needs a look: whether po is initialised to -1 where it is declared. If it defaults to 0, the first tap would already count as a second one. A test should fire two withdrawals before either reply and check that the list is reloaded rather than a row being removed by index. It should also check that a single withdrawal removes exactly its row and leaves po at -1.